On the switch settings panel, pressing Apply only saves the System Name. Any edits to System Location and System Contact are quietly dropped, so users think they have changed them when they have not. Apply should also write location and contact. The description is read-only on the device.

Today the "Apply" branch of actionPerformed in SwitchSettingPanel makes a single setMyMibEntry call. It writes tfSystemName's text to the object at 1.3.6.1.4.1.50000.0.0.1.2.1.1.0 as an snmp.SNMPOctetString. The comment there says location, contact and description are deliberately left out. That is the bug: the fields can be edited, but nothing reaches the switch. The fix is to make two more setMyMibEntry calls of the same kind, for tfSystemLocation at ...2.1.2.0 and tfSystemContact at ...2.1.3.0. Writing each object separately follows the existing call and needs no new plumbing in the manager.

The description should stay unwritten, because the device treats it as read-only, and a set would probably fail or raise an error. I'll update the comment to say so. Each set should return without blocking on a dialog, or three writes could mean three pop-ups. That seems to be what the manager-level test, which checks that a text set returns without a dialog, is guarding. A panel test could check that Apply sends all three values.